A FormulaEditor that is torn down does not fully let go of the text component it was attached to. Its caret, undo, document and "document"-property listeners stay registered, so the editor keeps reacting to events after disposal. Re-attaching the popup can also register the mouse handler more than once, which means the popup fires repeatedly. In addition, calling setEnabled or setEditable on an editor that has no toolbar throws a NullPointerException. Teardown should leave no listeners behind, and these calls should work with or without a toolbar.

Today the method that ends with detachPopup() detaches the popup but removes none of the editor's listeners. The listeners installed elsewhere are never removed: the caret listener, the undoManager and docListener on the document, and the "document" property listener. That last one is created inline as a new DocumentChangeListener(this), so even if I wanted to remove it I have no reference to pass to removePropertyChangeListener. So I keep it in a final field, documentChangeListener, reuse that field where the listener is registered, and remove all four in teardown, right after detachPopup(). I unregister undoManager and docListener from editor.getDocument() at teardown time. That works because the "document" property listener probably moves those listeners over whenever the document is swapped, though I should check that DocumentChangeListener really does so.

attachPopup() calls addMouseListener every time, and setEnabled/setEditable call it on every transition to enabled. Repeated calls stack up duplicate popupMenuHandler registrations. Rather than track an "attached" flag, I remove popupMenuHandler first and then add it. Removing a listener that isn't registered is harmless in AWT, so the call becomes idempotent without any extra state.

setEnabled and setEditable dereference toolbar unconditionally. When the editor is built without a toolbar this throws. I guard both calls with a null check. The popup attach/detach logic stays the same.

Tests should cover several things. Calling attachPopup twice leaves exactly one popupMenuHandler among the component's mouse listeners. After teardown the component's and the document's listener arrays no longer contain the editor's listeners. setEnabled and setEditable with a null toolbar run without throwing and still toggle the popup.